Three nested constructors in SuspendCallback (SuccessFunction, FailureFunction, CloseFunction) run statements before their superclass constructor call. Java does not accept this, so the class fails to compile and the suspend-callback bindings cannot be built or used. The wanted outcome is that these constructors compile and still reject null parameters or return types.

Right now each of the three constructors calls parameters.getClass() and returnType.getClass() as null checks, and only then calls super with an empty name, the Kotlin signature string, and the two arguments. In Java the explicit super(...) call has to be the first statement of a constructor, so javac rejects all three. The checks themselves are fine. Only their order is wrong. My fix is to move super(...) to the top and leave the two getClass() calls after it.

With the call first, a null still throws a NullPointerException, but only after FunctionBinding's constructor has run. That constructor might store the null or fail inside itself before the checks are reached. I still need to look at FunctionBinding to be sure it doesn't dereference its arguments. A stricter option is to run Objects.requireNonNull inline inside the super arguments. I'm not doing that because it changes more than the bug needs. A test should construct each class with valid arguments and assert that passing null for either argument throws.